The QR scanner test for PC log-in (Job 14) never shows the scanner a code. It reaches into the activity's scan handler and hands it an already decoded result under a hard-coded message number. That proves the step after decoding, but a broken camera start, a preview callback that is never wired up, or a decoder that cannot read a real frame would all go unnoticed. The test should feed the scanner a camera frame that contains the code, the way a user would, and still check that the PC log-in confirmation opens with the code's text.

Right now `scannedCodeLetsThePcIn` opens `QRCodeActivity` from home, uses reflection to get the private `handler` field, casts it to `QrScanHandler`, and posts message 3 with a hand-built zxing `Result` carrying "pc-login-code-1". It idles the main looper once, then asserts that the scanner finishes and starts `PCLogInActivity` with the `randomCode` extra. Everything before that message is skipped: the preview surface, the camera opening, the preview callback and the decode. The magic number 3 also ties the test to the handler's internal message codes.

I want the test to drive the scanner from the outside. The system normally creates the preview surface, so I find the `SurfaceView` at `R.id.preview_view`. I take the callbacks registered on its fake surface holder through Robolectric's shadow and call `surfaceCreated` on each one. That should make the activity open the camera. After idling the main looper I need the `Camera` instance to push a frame into. It sits at `handler.cameraManager.camera`, so I add a small reflective `field(owner, name)` helper that reads a declared field by name on the owner's runtime class. This still reaches into private fields, but only to find the camera. It no longer fakes the result, so the decode path is actually exercised.

For the frame, I read the preview size from the camera's parameters and encode "pc-login-code-1" with `QRCodeWriter` as a square that is `size.height` on each side. I build an NV21 buffer of `width * height * 3 / 2` bytes and fill it with 128 so the chroma plane is neutral. Then I write the luminance plane: 0 where the matrix has a module set and 255 elsewhere, including every column past the code's width. Making the code only as wide as the frame is tall lets it fit when the preview is wider than it is tall. I probably still need to check how the decoder crops to its framing rectangle and whether it rotates the data for portrait, because a code placed against the left edge could fall outside the region it scans. `QRCodeWriter`'s default quiet zone should keep the code clear of the frame's edge.

Then `invokePreviewCallback(frame)` on the camera shadow delivers the frame. Decoding probably runs on a separate decode thread, so one idle of the main looper is not enough to see the result. I switch the assertion to `ApiServer.idleUntil(scanner::isFinishing)`, which should keep idling until the activity finishes. I still need to confirm that helper exists on the test's `ApiServer` and that it gives up after some limit, so a decode failure fails the test instead of hanging it.

The rest of the test stays as it is: the check of the next started activity and its `randomCode` extra, and the later steps through `PCLogInActivity` and the API request. For imports, `Result` and `QrScanHandler` go. `Camera`, `SurfaceHolder`, `SurfaceView`, `BitMatrix`, `QRCodeWriter` and `Arrays` come in. I also update the class comment to say the code is shown to the camera and read by the scanner.

Once this is done, the test pins down the whole chain. Creating the surface opens the camera, a preview frame containing the code is decoded, the scanner finishes, and `PCLogInActivity` starts with exactly the code's text as `randomCode`.